The SDK's core initialisation still reaches device storage through the old per-instance storage accessor on `CoreSdkStatus`. The rest of the SDK (auth token validation, user identity sync, report batching and syncing) is moving to a single repository accessor. Initialisation should read the debugger log config, save the reset config and check whether cleanup is needed through that same accessor. All components should then see one consistent storage object, and the old accessor can be retired without breaking startup logging.

During initialisation, `CoreHelper` builds an `InAppConfigMeta` via `CleanupTracker(5).buildConfig`. It then reads the stored `DebuggerLogConfig` and either applies its log level as enabled `LogSettings` or resets it. The reset writes a `DebuggerLogConfig` that takes its level and enabled flag from the current `logSettings`, with an expiry of -1L, through `saveDebuggerLogConfig`. After that, if `requiresCleanup()` is true, it forces `initConfig.logConfig` to `LogConfig(5, true)`. Each of these three storage touches calls `CoreSdkStatus.getDeviceStorage`. That is the accessor the rest of the codebase is abandoning in favour of `getRepository`, so this file has to follow.

The fix is to swap each call to `getRepository` and keep the surrounding logic as it is. The repeated lookups invite hoisting a single local. I leave them as they are so the change stays a pure accessor switch with no change in ordering or behaviour. This assumes `getRepository` probably hands back the same cached per-instance object each time; I should confirm that. The reset branch still assigns the result to a `DeviceStorage` local, so `getRepository` has to return `DeviceStorage` or a subtype, which I need to check.

Beyond this file, `AuthTask`, `UserIdentityHandler` and `TriggerEvaluatorHandler` switch to the same accessor. I still need to search the project for any remaining `getDeviceStorage` callers before the old method goes away. Tests should cover three cases: a stored debugger config that is still active is applied as enabled settings; an expired one is replaced by the reset config with -1L expiry; and `requiresCleanup()` returning true forces level 5 with logging enabled.